In HistoryScreen, the LazyColumn's content padding is written with the fully qualified androidx.compose.foundation.layout.PaddingValues. Every other layout helper in the file comes in through imports. The call should read the same way, so the file stays consistent and easier to scan.

HistoryScreen builds a LazyColumn that fills the Scaffold's inner padding, uses 16.dp of content padding and spaces items 12.dp apart. Arrangement, fillMaxSize and padding all come from imports at the top of the file. PaddingValues is the odd one out and is spelled with its full package path inline. This is purely a readability problem, with nothing wrong in behavior. I add an import for androidx.compose.foundation.layout.PaddingValues next to the other foundation.layout imports and shorten the call to PaddingValues(16.dp).

A name clash is the only thing that could justify keeping the qualified form. I should check that nothing else in the file or its package defines a PaddingValues. The Scaffold lambda parameter is named padding, not PaddingValues, so it does not collide. Spacing and layout stay exactly as they are, so no new test is needed. The screen just has to compile and look unchanged.